The bargain booking presenter and its sibling booking classes are written against unclear short aliases of the RxJava API (such as d_2, k_2, b_2 and c), so nobody can tell what the request chains do or review them with confidence. The rest of the project now uses the standard RxJava names and has reworked the bargain view contract, the price getter and the submit dialog helper, so this presenter no longer fits them. The bargain offer flow should read in plain RxJava terms, compile against the current interfaces, and keep its behaviour: the price callback, the success dialog and releasing the request on dismiss.

Today AppointPresenter builds its submit chain from aliases like d_2.b, .n, .v, .c, .a and .D, holds the result in a k_2 field, and checks it with b() and b_(). From the shapes I can tell that d_2 acts as an Observable, k_2 as a Subscription, b_2 as a no-argument action and c as a one-argument action. The names themselves say nothing, though. The sibling classes SubscribePresenter, IntentRequests and InstallmentEvaluationPresenter are moving to rx.Observable, rx.Subscriber, rx.Subscription and rx.functions, and IntentRequests.submitIntent now returns a real Observable. This presenter has to follow so the types line up.

The mapping I'm using is d_2.b to Observable.just, .n to flatMap, .v to onTerminateDetach, .a(action) to doOnCompleted, .c to doOnNext, and .D to a bare subscribe(). For the field, b() becomes isUnsubscribed() and b_() becomes unsubscribe(). I'm keeping the exact structure rather than restructuring the chain, for example into a single Subscriber the way SubscribePresenter does. The price callback has to stay a completion side effect, and the dialog has to stay a per-item side effect. Merging them into a Subscriber would change when the listener fires relative to errors, and this work is a rename, not a behaviour change.

Several contract changes elsewhere force edits here too. BargainView's dismiss method is now dismiss2, so the override needs renaming or it stops overriding. The item listener type for addItemListener and removeItemListener is now BargainLoadingListener from the detailpage bargain package instead of ItemListener. info.getOwnerPrice() probably returns a boxed numeric type now, so I pass getOwnerPrice().doubleValue() into onPriceChanged. That call would throw if the price were ever null, and I should check whether it can be. The success dialog in the login-only branch goes through DialogUtil.showSubmitFinishDialog with the same arguments, because the old showMessageDialog call no longer matches the utility.

Some behaviour has to survive the change. The action must read listener when it runs, not capture it when it is built, so that a listener set later through setPriceListener is still reached. That means it stays an anonymous Action0 that reads the field. The doOnNext Action1 stays raw and receives Object, and the dialog only shows when the value is a LoginCheckFunc.Result whose isSuccess() is true. Any other value passes through without one. Each submission overwrites subscription, so dismiss2 only releases the latest one, and it still guards against null and against an already-unsubscribed subscription. isShowing keeps its precedence: it is true when a live subscription exists, or when the dialog itself is showing.

Beyond this file, every implementer and caller of BargainView.dismiss needs a look to make sure it moves to dismiss2. The onPriceChanged signature should be confirmed to take a double. Both branches rely on LoginCheckFunc working with flatMap under the new types, and I should verify that too.

A test should pin down a few things. After the submit chain completes, the listener receives the car id and the owner price as a double, including when the listener was set after the dialog was created. The success dialog appears only for a successful LoginCheckFunc.Result. dismiss2 unsubscribes a live subscription and leaves isShowing false once the dialog is also gone. isShowing reports true while a request is still in flight.